The test helper that drives a full scan from the main screen hands back the capture activity, even though callers only care about the result delivered to the main screen. Callers should not be able to reach into the finished capture screen. The helper should just perform the scan and deliver its result.

Today `scan` clicks `readBarcodeButton`, opens the capture activity through `openCapture(main, true)`, and shows it the picture. It then pulls the result intent and result code from the capture shadow and feeds them to `shadowOf(main).receiveResult` with `captureIntent`. Finally it returns the `BarcodeCaptureActivity`. That return value invites tests to assert on capture internals after the flow has already ended. I want tests to assert only on what the main activity does with the result.

So I make `scan` return void and fold the temporary `result` variable into the `receiveResult` call. The order of reads flips, since the result code is now read before the result intent, but behaviour does not change. Any caller that uses the returned capture would break. I still need to check callers in the test sources and move them to inspecting `main`, or have them call `openCapture` and `show` directly when they truly need the capture screen.